SLColor.RGB and SLColor.RGBA store the packed color in a temporary local and then return it on the next line. The extra variable adds nothing and clutters two very small helpers. Both should return the packed value directly, with identical results for every input.

Right now RGB masks each of r, g and b to 8 bits and shifts them into bits 24, 16 and 8. It ORs in a fixed alpha of 0xff, assigns the result to a local named ret, and returns it. RGBA does the same but masks a with 0xFF in place of the constant. The local is written once and read once, so it only adds noise. I'll return the expression directly in both methods and keep the masking, shift amounts and operand order exactly as they are. The behavior is then unchanged, including the documented example where RGB(255, 0, 0) yields 0xff0000ff.

I won't go further and have RGB delegate to RGBA with 255. That would be a small design change, not just tidying. Callers see the same signatures and results, so nothing else should need updating. A test should pin RGB(255,0,0) to 0xff0000ff. It should also show that out-of-range inputs such as -1 or 256 are masked to their low byte, and that RGBA carries the masked alpha into the low byte.